When a template preview page is closed, its handlers stay attached to the shared Flutter engine's message and event channels. The destroyed fragment keeps receiving messages and stays reachable. Closing a page should detach its handlers, but must not break a newer preview page that has since taken over the channels.

Right now setupChannels creates a BasicMessageChannel on "template_channel" with the fragment as its message handler, and an EventChannel on "event_channel" with an anonymous stream handler. Nothing ever unregisters them. onDestroyView only clears the cache. The engine is probably shared through FlutterBoost, so these registrations outlive the fragment. Incoming messages then reach a dead fragment, and the eventSink reference lingers too.

I can't blindly set both handlers to null in onDestroy. If a second preview page has already called setupChannels on the same engine, the channel names are identical. The first page's teardown would wipe the second page's handlers. So I'll record the last fragment that set the handlers in a companion-level channelOwner. In onDestroy, I only clear the handlers and reset the owner when this fragment is still the owner. I always drop eventSink. A test should open two pages, destroy the older one, and check that the newer one still receives messages.